The GTS-600 job exporter maps the angle format number to a unit name with its own chain of if/else branches. That duplicates the mapping the shared angle-format code already uses for the UNITS header, so the two could drift apart. Both should use one mapping, with the same DMS fallback.

Today AngleFormatHelper.buildAngleUnitHeader looks up ANGLE_NAMES inline, bounded by index 0 and ANGLE_NAMES.length, and falls back to "DMS". Gts600JobExporter.export has a hard-coded if/else chain on deg covering 0 through 6, also defaulting to "DMS". Its comment says values outside 0–6 fall back to DMS, which matches the helper's behaviour if ANGLE_NAMES has seven entries in the order D.MS, D:M:S, DMS, DEG, RAD, GON, MIL. I need to confirm that order before merging the two.

I'll pull the bounds-checked lookup out into a public static angleName(int) on the helper. buildAngleUnitHeader will call it, and the exporter will import the helper and replace its chain with a single call. Exposing only the full header wouldn't work, because the exporter needs the bare name. A test should check each of 0–6 against the old chain's strings, plus negative values and values of 7 and up returning "DMS".